The chat input's paste handling (D43) has no test. We need one that pastes plain text into the Android EditText and checks it is inserted. It should also paste a file from the clipboard and check that the paste is tracked. To write it, the test must be able to get hold of the EditText itself, and today no helper hands that field out.

Right now `typeIntoEditText` holds a local recursive `find` that walks the view tree from `window.decorView` and returns the first `EditText`. It waits with `settle` until that field shows, then calls `setText`. Because the lookup is local, a test can only type into the field. The new composer paste test needs the field itself so it can call `performReceiveContent` with clipboard `ContentInfo`, first plain text and then a raw file URI. Copying the tree walk into the test would duplicate it.

I'll pull the walk out as a public extension, `View.findEditText()`, that keeps the same behaviour: the view itself if it is an EditText, otherwise a depth-first search of its children, and null if none is found. `typeIntoEditText` will call it for both the settle check and the `setText`. The test then calls `typeIntoEditText("")` to wait for the field, fetches it, and pins down two things: the text becomes "pasted words", and a "paste" action is recorded in `FTRUMGlobalManager`.